The conversion activity that turns one document kind into another is full of casts that do nothing: it casts values to types they already have, such as typed iterator results, the settings map lookups, the user's instance, the request and a literal boolean. They add noise, raise "unnecessary cast" warnings and hide the few casts that actually matter. I want every redundant cast gone so the code is easier to read and the real conversions stand out. Behaviour must stay exactly the same, with no change to what any conversion produces.

The class repeats the same pattern in many places. It calls next() on iterators over typed collections and then casts the result to Instance. It reads from a Map<String,String> and casts the value to String. It passes user.getInstance() as (Instance) and request as (HttpServletRequest). It wraps a literal in Boolean.valueOf((boolean)false). It casts list.toArray(new Instance[0]) to Instance[]. In each case the expression already has the target static type, so the cast does nothing at compile time and adds nothing at runtime beyond what the compiler inserts anyway for generic returns. The only cost is noise, plus the IDE warnings that bury the meaningful ones.

This is pure cleanup, so I strip only the casts that are provably redundant. I leave alone the ones that do work. Util.get returns a general value, so (String) Util.get(...) stays. (Collection<Instance>) Util.get(firstWare,"payments") stays with its @SuppressWarnings. The (Map<String,String>) on the session attribute stays, and so does (PredictableType) type. I could go further and also tighten the raw `new ArrayList()` or add generics to the settings lookup, but that changes types rather than removing noise. I keep this change mechanical so a reviewer can see it cannot alter behaviour.

Several spots need checking before I rely on "redundant". For toArray, dropping the Instance[] cast only compiles if `list` is declared with a generic element type. If the variable is a raw List, the call erases to Object[] and the cast is needed. The second branch assigns a raw `new ArrayList()`, which suggests the declaration is probably generic while the construction is raw, but I still have to confirm the declaration. For the iterators it, pItTo, giFrom, giTo and the collections wares, waresTo and col, I need to confirm each is typed as Instance, not raw. The unchanged line `Instance firstWare = wares.iterator().next();` near the 1010 payment logic already compiles without a cast, which supports that for wares. I also need to confirm user.getInstance() returns Instance and that request is declared as HttpServletRequest.

The subtle risk is overload resolution. If SetUserID.set or SetSettings.set has overloads that take a supertype, dropping an argument cast can't pick a different one only if the argument's static type is already the cast type. So I need to verify the declared return and field types rather than assume them. If any of them is a supertype, the cast is a real downcast and must stay. The same applies to Util.set in the containerIndicator line: Boolean.valueOf(false) resolves to valueOf(boolean) either way, so the ternary's type is unaffected.

Nothing else in the project has to change, since no signatures move and no new names appear. Comments stay as they are, including the note that next() throws NoSuchElementException when waresTo is shorter than the selected wares. That behaviour is untouched because the call is identical.

For verification, the main check is that the class compiles with no new warnings and with fewer redundant-cast warnings. Existing conversion tests, if any, should pass unchanged. A useful guard is a conversion run on a declaration with several wares where the first is not selected, comparing its output before and after. That covers the iterator pairing, the payment copy onto the first target ware and the containerIndicator default, and the output should match field for field.